On the genset account screen, if I open the key-parts page (or test report page), let it begin loading from the server, and leave the screen before the answer arrives, the app can crash. The late response, whether a success or a failure, tries to update the page's views after the page is gone. Leaving a screen mid-load is ordinary use, so it should never end the app's process. When the page is no longer there, the late result should simply be ignored. A test should guard this behaviour.

In GensetOrderImportantPartsAccountFrag, the request callbacks call finishRefresh() and cancleDialog() first, since every outcome ends the loading state. After that they write straight to the bound views. On success they read the result and show either content or the server's message. On error they print the stack trace, hide llContent, show tvNoData and set it to require_faild_please_reload. None of these paths checks whether the fragment is still attached. When the activity finishes and the fragment's views are torn down, llContent is probably left null (unbound), and the next setVisibility throws on the main thread. On a device that uncaught exception kills the process.

The fix is a guard in both callbacks, placed after finishRefresh() and cancleDialog() and before any view access. If llContent is null or getActivity() is null, the callback returns. I keep the loading-state cleanup ahead of the guard so the refresh indicator and dialog are still wound down either way. The code suggests other routes, such as cancelling the request when the fragment goes away or tracking a flag in onDestroyView. Those need more plumbing through the request layer. Checking the view and the activity covers both kinds of teardown at the point where the crash happens.

Edge cases matter here. A result can arrive after onDestroyView but before detach, and then getActivity() may still be non-null. The llContent check handles that case. Once the fragment is detached, the getActivity() check handles it even if a view reference lingers. The success branch also reads strings and may start other UI, so it must sit behind the guard too, not only the error branch. The task mentions the test report page as well, and that fragment probably has the same callback shape. It still needs a look.

The test builds GensetAccountAct with a genset extra, moves the ViewPager to the target page, and idles the main looper so the page's refresh fires. It then finishes and destroys the activity and lets the pending answer arrive through AppHost.run. While it runs, it swaps in an uncaught-exception handler that collects throwables. It asserts that none were collected, which pins down that a late response to page 6 does not crash the app.